Every override of parseResponse on the Boolean response handlers names its second boolean parameter differently: throwsIfUpToDate, isFromCache, async, progress, rawJsonResponse. None of these says what the flag actually is. Readers get misled. The overrides should share one accurate name so the code is readable and consistent.

Every anonymous BaseResponseHandler<Boolean> overrides parseResponse(String, boolean). The push settings fragment and activity call the flag throwsIfUpToDate. The vaccination, gallery and medical presenters call it isFromCache, the admin push screens use async, and an activity and an item class use progress and rawJsonResponse. No override reads the flag; each one only parses the body. So the names do nothing except suggest meanings that are probably wrong. The flag probably tells whether parseResponse is running on a failure response. I should check that against the base handler before I settle on isFailure.

This is a pure rename. Java matches an override by its types, not its parameter names, so behaviour stays the same and callers need no change. I could add a comment in each class instead, but one consistent name is clearer and easier to grep. Every subclass across the project needs the same rename, not just these two screens. A test can only check that everything still compiles and that the parse results are the same. No new logic needs pinning down.